Several screens request runtime permissions (storage, camera, microphone) through a local PermissionRequester helper, and one screen uses RxPermissions directly. We want every permission request to go through the RxPermissions library, so there is one consistent way to ask for permissions instead of a duplicated in-house helper.

In this share task, case 1 asks for WRITE_EXTERNAL_STORAGE by building a PermissionRequester on the activity and calling request. It casts the result to AutoDisposeObservable and converts it with a DeferredCompletable scope tied to ON_DESTROY. The same helper is used in the share popup, feedback, piano calibration and detection, recognize web view, and web view screens. The perfect-info screen already holds an RxPermissions instance. Having two mechanisms is the problem. I'll swap to new RxPermissions(activity).requestEachCombined with the same permission argument. I pick requestEachCombined over the other request variants on the assumption that it emits the combined permission result the existing subscribers handle. That needs checking in each subscriber, including CallbackDispatcher's branch here.

The AutoDispose chain and the cast stay as they are, so disposal at ON_DESTROY does not change. I replace the import, the constructor and the request call. Once no caller is left, the old helper can probably be deleted. A test should check that granting or denying storage still reaches the right branch, and that nothing is delivered after the activity is destroyed.